The withdraw screen still calls the old focus and hide methods on its verification-code and safe-password input views. Keyboard handling is being renamed to one naming scheme across the app, so this screen has to follow. It must still build, still pop the keyboard up when each input opens, and still close it before the password dialog goes away.

Right now, after the verification-code view is shown, the activity posts a runnable with a 100 ms delay that calls `requestInputFocus()` on `verifyCodeView`, then sets `pendingAction = 1`. The safe-password dialog does the same with `safePasswordView`. When that password flow finishes, a delayed runnable calls `hideSoftInput()` and then dismisses `safePasswordDialog` if it is non-null. The project is moving to `show`/`hide` keyboard naming, matching the common-library `KeyboardUtils` and its `showKeyboard`/`hideKeyboard`. The input views' methods probably follow that, which leaves these call sites stale.

I'll switch the three calls to the views' `showKeyboard()` and `hideKeyboard()`. I won't call `KeyboardUtils` from the activity directly, because each view owns its inner input field and knows what to focus. The 100 ms delays, the `pendingAction` assignment and the order of hide-then-dismiss stay as they are. I still need to check that the views' new show method focuses the inner field the way `requestInputFocus` did, and look for other callers of the old names. A test should confirm that the keyboard appears when each input opens and closes before the dialog is dismissed.